Calls to Intrinsics.areEqual in the package details page code are cluttered with redundant (Object) casts. Both parameters already accept Object, so the casts add noise without changing behaviour. They should go, so the comparisons read plainly and behave exactly as before.

In PackageDetailsPage, the best-price label visibility is set from the negation of Intrinsics.areEqual(offeredPrice, (Object) finalPrice). The comment above it explains the semantics. Two nulls count as equal and hide the label. The comparison uses equals on the boxed numbers, so an Integer 500 and a Double 500.0 differ. The cast on finalPrice is an upcast to the declared parameter type, so it does nothing. The same pattern appears in the cart item check, which compares item.getItemId() with str, and in the observer adapter's equals, which compares function delegates. I drop the casts in all three places rather than rewriting the comparisons as direct equals calls. That keeps the null handling intact.

Overload resolution stays the same, because areEqual takes Object parameters and each argument already widens to Object. A test should pin down the label behaviour for the cases the comment describes. It should hide the label for null/null and for equal prices, and show it for differing values or mismatched boxed types. Runtime behaviour is probably the same, so existing tests should still pass.